When a mail is sent and the code then tries to file a copy in the "INBOX.Sent" folder, a failure while looking up, creating or opening that folder happens before the try/finally that closes the store. In that case the store connection is left open. The store should be closed in every case once it is connected. Separately, when writing the error state to the database fails, the logged message shows the original mail error rather than the database error. That makes the database failure impossible to diagnose from the log.

Right now, after `store.connect(...)`, the code calls `store.getFolder("INBOX.Sent")`, checks `folder.exists()`, maybe calls `folder.create(Folder.HOLDS_MESSAGES)`, and calls `folder.open(Folder.READ_WRITE)`. Only after that does it enter the try whose finally calls `store.close()`. Any exception from the folder lookup, create or open skips the finally and leaks the connected store. The exception then probably reaches the outer catch that marks the send as failed. The comment already says the store is closed in every case, so the code does not do what it claims.

I'll move the folder handling inside the try that owns the `store.close()` finally, so every step after connect is covered. The inner try/catch around `setFlag` and `appendMessages` stays as it is: an append failure is only printed, because the mail has already gone out. I'm not wrapping `connect` itself, since a failed connect leaves nothing open to close. Folder-open failures will still propagate as before; only the cleanup changes. The folder is never closed explicitly here, and that should probably get a look separately.

In the SQL error handler, the `String.format` call logs `e`, the outer exception, instead of `ex`, the `SQLException` just caught. I'll switch it to `ex`. A test should force `folder.open` or `folder.create` to throw and check that `store.close()` is still called. Another test should make `updateEstadoEnvioConError` throw and check that the logged text holds the SQL error.